In the purchase list, order descriptions sometimes show in grey even though the order is neither archived nor charged out, typically after scrolling. Only archived or charged-out orders should appear grey, and every other order should keep the description colour defined by the layout.

When a row is bound, the code sets the description text to Color.GRAY for archived or ChargedOut items and does nothing in the other case. Views are recycled in a RecyclerView, so a holder that once showed a greyed order keeps that colour when it is later reused for an active order. The comment saying "no colour is set otherwise" is exactly the cause: the else branch has to restore something.

I don't want to hardcode a replacement colour, because the layout or theme decides the normal one. Instead, the first time a holder is bound I capture mDescriptionView.textColors as a ColorStateList, before anything greys it, and keep it on the section. The non-grey branch then sets it back. Storing a ColorStateList rather than a single int also preserves any state-dependent colours. A test should bind an archived item and then an active item to the same holder, and check that the second one is no longer grey.